The goods screens point image display and image upload at a server address typed directly into each class. The addresses also disagree: some screens use a different host from the rest. When the backend moves, every copy has to be found and edited by hand. Image loading and uploading should all follow the one server address the app is configured with.

Right now this activity builds two URLs by hand from a fixed host and port. One loads the goods thumbnail from the goodsimage path using goodsManageBean.getID(). The other goes to the oneFileUpload endpoint in postImage, which posts compressFile named outid + ".png". The same literal is copied into the goods and service fragments, the detail activities, the repository and the preferential-goods fragments. In FragmentIssuePreGoods it is a different IP, so those screens are probably talking to a different host. The root problem is duplication: nothing ties these strings to the app's configured server.

I'll build each URL by putting MData.SITE in front of the path, so the path suffixes stay exactly as they are. I'm doing this instead of adding a per-class constant, because a shared configured value already exists. I still need to check that MData.SITE holds scheme, host and port with no trailing slash, or the paths will get a double slash. Each touched file needs the MData import. A test should confirm that the display URL and the upload URL both start with MData.SITE and end with the unchanged path and ".png" name.